Some comments in the Hilt fragment base class for HistoryOnlineOrderFragment run well past the line width the rest of the file keeps to. This affects a header-comment sentence naming FragmentComponentManager.createContextWrapper and the comment above the onAttach precondition check. Long lines are awkward to read and review and break the file's consistent formatting. They should be rewrapped to the usual width without changing any wording.

In the file header, one sentence about onGetLayoutInflater and FragmentComponentManager.createContextWrapper runs onto a line far longer than its neighbours. The two-line comment above Preconditions.checkState in onAttach(Activity) has the same problem. The cause is probably that the long qualified name was pasted into prose that was already wrapped, and the prose was never reflowed. I want to reflow only the affected text: split the header sentence before "component-manager object" and split the onAttach comment into three lines. The wording stays exactly the same. The statement inside the comment still matches the code, which passes when wrappedContext is null or when findActivity of it equals the activity.

I am leaving the long checkState call line as it is. That is code, not prose, and reformatting it is a separate concern. The sibling Hilt fragment classes have the same over-long comments and get the same treatment. The TableFragment one probably also needs its references to the unclear names FragmentComponentManager.b and .d corrected to the real method names. Nothing changes at runtime, so there is no behaviour for a test to cover. At most, a formatting or line-length check should pass on these files.